Picking a dua background theme is announced on the same bus event the counter theme list uses. So the main screen's handler has to cast the event's payload to a dua theme, and it can probably be reached by counter-theme updates that carry something else. The dua theme's fields are also named `b` and `c`, which says nothing about what they mean. A dua theme choice should have its own event carrying a typed theme. The fields should say what they hold: the drawable, and the marker for a plain background.

Right now `DuaThemeAdapter` saves the chosen id and posts a `CounterThemeListUpdatedEvent` built from the theme. `MainActivity.onDuaThemeChangedEvent` subscribes to that counter event, casts `event.themeEntry.value` to `DuaTheme` and checks `c`. If `c` is non-null it hides `duaBackgroundImage`; otherwise it shows the image and sets drawable `b`. `AyatAdapter` also listens to the counter event just to call `notifyDataSetChanged`. Sharing the event means the activity's dua handler probably fires on any counter theme list update. There the cast could fail or apply the wrong background. The single letters also make the rule in `onCreate` and in the handler hard to read.

I could guard the cast with an instanceof check, but that keeps two unrelated choices on one event and keeps the untyped payload. Instead I give dua themes their own `DuaThemeChangedEvent`, whose `ThemeEntry.value` is typed as `DuaTheme`, so the cast goes away. I also rename `b`/`c` to `image`/`plainBackground` in the model, in its constructor and at every reader. `DuaThemeAdapter` then posts the new event and binds `theme.image`. `AyatAdapter` moves its subscription to the new event. The rule itself stays the same. In `onCreate`, an unknown id still gives a null theme, and the existing catch still hides the image. Any other code that reads `b` or `c`, or that posts or handles the counter event for dua purposes, still needs a look.

A test should post the new event with a theme whose `plainBackground` is set and check that the image is gone. It should then post one with `plainBackground` null and check that the image is visible with `image` as its resource. It should also check that a counter theme event no longer reaches the dua handler.